Two different helpers do the same job across the client. Both wrap a RuntimeException with a short tag that names the failing method. Some classes call ExceptionWrapper.wrap and others call ErrorWrapper.wrap. We want one helper used everywhere. Crash traces should keep the same method tags, and readers should no longer have to wonder which helper applies.

In GraphicsObject, the two methods tagged "bb.f(" and "bb.w(" each catch a RuntimeException. They rethrow it through ExceptionWrapper.wrap, passing a tag built with a StringBuilder. Other classes, such as MouseRecorder, use ErrorWrapper.wrap with plain string literals like "ct.ac()". Having two wrappers that do the same thing is the problem. I'm pointing every call site at a single Errors.wrap. Choosing one of the existing names instead would still leave a misleading split in history and naming.

Inside GraphicsObject I only change the call target. The tag strings and the catch blocks stay exactly as they are, so the messages are unchanged. The same swap has to happen in ScriptHandler, ObjectSound, SecureRandomLoader, MouseRecorder, TextLayout and the other callers. The imports probably need a look too. Whether the old wrapper classes can be removed still needs checking. A test should confirm that a thrown RuntimeException still comes out wrapped with the "bb.f()" tag text.